The start-activity-for-result dialog only accepts listeners that subclass its abstract ResultListener, and ResultCallback is an empty interface with no methods. Screens that just want the returned data on a successful result cannot hand in a plain one-method listener, and screens that override an onResult hook on ResultCallback probably have nothing to override. The dialog should deliver the OK result's data through a simple single-method listener, while existing ResultListener subclasses keep working unchanged.

Right now `listener` is typed as ResultListener, an abstract class with two no-op open methods. The class declares ResultCallback as a supertype, but ResultCallback is an empty interface. onActivityResult calls onActivityResult2 for every result. It calls onResultIntent only when resultCode is RESULT_OK, this.requestCode is non-null and the codes match, and then it dismisses. Any caller that only cares about the data still has to subclass the abstract class. ResultCallback gives callers nothing to implement, so screens written against an onResult method probably don't compile or never get called.

I'll make the stored listener a small functional interface whose single method takes the data on a successful matching result. ResultCallback becomes an open class that implements that interface and forwards to an overridable onResult, so screens can override just onResult. ResultListener extends ResultCallback, so an existing subclass is still accepted by the constructor. The dialog keeps calling onActivityResult2 and onResultIntent only when the listener actually is a ResultListener, via a safe cast. Every listener then gets the new callback after onResultIntent, inside the same OK/matching-code branch. Because onResult defaults to a no-op, an old ResultListener subclass sees no extra behaviour.

The edge cases: a cancelled or mismatched result must reach only onActivityResult2 on ResultListener instances, and nothing on a plain listener. data may be null and is passed through as-is. A test should pin down four things: the plain listener fires exactly once on OK with the matching code, and never on cancel; a ResultListener subclass still gets onActivityResult2 for every result; and a ResultCallback's onResult runs on success. Call sites that construct the dialog or subclass these types still need a look.